SlotEngine reads more clumsily than it needs to. Inside the class, its own nested types are spelled out with a needless outer-class prefix, as in SlotEngine.ReelIndexes and SlotEngine.PayLineDirection. The result-matching loop uses cryptic variable names such as pid and mplid. Helpers also park values in throwaway locals just to return them. This is a cleanup pass: make the engine easier to read and review without changing any behaviour. Spin results, matched paylines and prizes must stay exactly the same. The same tidying is going on in the HUD, reel, resource and activity code.

SlotEngine declares nested types (ReelIndexes, PayLineDirection) and uses them with the outer-class name. The payLineDirections field is typed SlotEngine.PayLineDirection[], but its initializer already writes new PayLineDirection(...) unqualified, so the prefix adds nothing. generateReelIndexes has SlotEngine.ReelIndexes in its return type and in its constructor call, and generateResult declares its local the same way. Within the enclosing class the simple name resolves to the same nested type, so I can drop the qualifier everywhere with no change in meaning.

In generateResult, each PayLine in payLines is checked against every PayLineDirection through comparePayLine. The loop variable is pid, and a MatchedPayLine named mplid is built only to be passed to matchedPayLines.add on the next line. I'll rename pid to direction, because that is what it is, and pass new MatchedPayLine(direction.id, p.prize) straight to add. The arguments and their order stay the same, and so does the nesting: paylines outside, directions inside. Matched lines are therefore added in the same order, and findLargestmatchedPayLine gets an identical list.

The reel-window helper that returns above, middle and below reads the three values into locals and then builds an int array named r only to return it. I'll return the array literal directly. I'm keeping above, middle and below because they document which neighbour is which. The index arithmetic for aboveIndex and belowIndex stays exactly as it is, so wrap-around at the ends of the reel arrays behaves as before.

I'll leave the reel arrays, payline directions and comparePayLine logic alone. These are pure refactors, so nothing else in the project needs to change, and the engine's public API, generateResult returning SlotResult, stays the same. For a test, I'd seed the rng, spin a number of times before and after the cleanup, and assert that the reel indexes and the matched direction ids and prizes are identical. A second useful check is a fixed reel position that triggers several directions at once, to confirm that the order of the matches is preserved.